The test classes are hard to read for anyone new to the project. Their doc comments lead with labels such as "Jobs 52-55 and 63", "Job 65" or "tested by issue 8", which point to a numbering nobody can look up, so a reader cannot tell what they mean. Each comment should describe in plain words what the tests cover. The order tests also check the full-text hand-off to the web view, which the library tests already cover, and the VPN plug-in tests include a refused-login case. Those tests should go, so the suite stays focused.

In OrderJobsTest the class comment starts with "Jobs 52-55 and 63:", and the signIn helper's comment mentions log-in "tested by issue 8". Neither reference can be followed from the code. The same pattern appears in LibraryJobsTest, VpnPluginTest, PaperTest, SettingsJobsTest, TiluListsTest, CreateTest, CircleJobsTest, FirstRunJobsTest and ScholarJobsTest, both on classes and on individual test methods. The text after the number already says what the test does. So I drop the number prefixes and parenthetical references and keep the descriptive text, capitalising its first word. I leave the wording otherwise alone, because it already describes the behaviour.

Two tests in OrderJobsTest get removed. The first, fullTextOfOpenAccessPaper, checks that paper P-201 leads to WebViewActivity with an online_access URL and a title. The second, fullTextWithoutEmailIsRefused, clears the email preference and expects a toast and no next activity. LibraryJobsTest describes itself as covering "full text in the web view", so the open-access hand-off probably belongs there rather than in the ordering suite; I still need to check what LibraryJobsTest actually asserts before I rely on that. I keep fullTextThroughInstitutionElseFeeQuote, because it covers the institution URL and the fee quote, which lead into ordering. In VpnPluginTest I remove loginWithoutAnInstitutionInTheNameIsRefused; the getWebinfo test and the class comment stay apart from its prefix.

Removing fullTextOfOpenAccessPaper leaves the WebViewActivity import unused, so it goes. assertNull and shadowOf stay imported, since other tests in the class still need them, and toast stays because LibraryJobsTest imports it statically. I should also check whether SPUtils is still used anywhere else in OrderJobsTest once the email test is gone; if it is not, its import goes too. Similarly, in VpnPluginTest I need to confirm that runVpnScreen still has a caller, or it becomes dead code.

No production code changes, so no new tests are needed. What matters is that the remaining suite still compiles without unused-import warnings turning into failures, and that the kept tests still pass. The shared static helpers (signIn, text, toast and the rest) must keep their signatures, because the other test classes import them from OrderJobsTest.